The Wi-Fi AP-mode step 3 screen and the other device-setup activities still cast every `findViewById` result by hand. On current SDKs the method is generic, so these casts are redundant. They clutter the view setup and trigger lint warnings. The view lookups should be clean, with no change in behaviour.

In `initViews`, each field is assigned from `findViewById` with an explicit cast: `backButton` and `pwdStatusView` to `FontTextView`, `bottomLayout` to `LinearLayout`, and `wifiNameEdit` and `wifiPwdEdit` to `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the casts noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK where the method is generic, which other activities are moving to at the same time, so it probably already does.

I'm only removing the casts. The listener wiring right after them stays as it is. Similar redundant casts elsewhere, such as the `(int)` on `NetConfig.getConfig().authCode` in the step 4 screens, belong to the same sweep across other files. There is no behaviour to test. A build plus opening the screen, tapping back and the bottom layout, and checking that the name and password fields work is enough.